In the warehouse-mismatch handling of QCZXActivity, the result of showMessage is stored in a local variable named showMessage that is never read, in two places. The variable is clutter and probably draws unused-variable warnings. The warnings should go away and the dialog behaviour should stay exactly the same.

In the barcode scan flow there are two branches. One fires when scan data already exists and the user tries to change warehouse. The other fires when the scanned warehouse is not recognised. Each branch calls showMessage with the tips title, the relevant string resource plus name or pk_instordoc, and the type value 3. Each then calls clearView(true, false). In both places the int that showMessage returns goes into a local that is also called showMessage and is never used again. That dead local is the only problem, and the shared name with the method makes the code read oddly.

The simplest fix is to drop the assignment and call showMessage as a plain statement. The arguments and the clearView call after it stay the same, so behaviour is unchanged. I could rename the local or make use of the return value, but nothing reads it here, so keeping it would be pointless. No other file needs to change, and no new test is needed beyond checking that both messages still appear and the view still clears.